When a mob dies while it has Delusional Illusion, its death conversion fires on every effect tick for as long as it stays in the dying state. It should fire once per death: one call to Harm_of_the_soulEffect.seeType and one soul-soil block. Also, removing the effect from an infected mob or a player does not end that tick, so the later branches still run for them. Both waste work and can spawn duplicate results.

Right now m_6742_ has three separate ifs. An infected mob loses DELUSIONAL_ILLUSION, and a player takes 20 durability damage on the held item, gets 220 ticks of HARM_OF_THE_SOUL and loses the effect. Neither case returns, so control falls through to the m_21224_ check. That check is true on every tick while the entity is dead or dying, not just once. So Harm_of_the_soulEffect.seeType runs again on each tick of the death, and the block under the holder is set to INFECTED_SOUL_SOIL again each time. seeType probably spawns the counterpart, so that part is what really repeats.

The first fix is to return after the infected-mob branch and after the player branch, so each handled case ends the tick. For the repeats, I could remove the effect from the dying entity, as the other branches do. But I'm not sure an effect tick still fires cleanly around removal during death, so I'd rather not rely on it. Instead I keep a static set of converted entities and run the conversion only when adding the entity to that set succeeds. The set is built on a WeakHashMap so dead entities don't stay pinned in memory. Entities probably compare by identity, which is what I want. The same guard belongs in every variant of this class. A test should kill a mob under the effect over several ticks and check for a single seeType result and one soil placement. It should also check that infected mobs and players never reach the death branch.